The WeChat-binding success callback in the old login screen uses parameter names that have nothing to do with the values it receives: avatar, nickname, phone, user_code and token instead of WeChat profile fields. The contract interface also declares iconurl and unionid in an order that probably doesn't match. The callback should describe the actual data so the bind request is easy to verify.

When isHaveUserId is true, bindWxSuccess currently forwards its arguments to presenter.doMobileBindingWx as user_code, token, phone, nickname, avatar. Those names hide what is really passed. The int called phone is the WeChat sex, user_code is the openid, token is the name, and the two leading strings are the unionid and the avatar URL. LoginContrect names the second and third parameters iconurl then unionid. The caller probably supplies unionid first, so the interface and the activity disagree, and nobody can tell whether doMobileBindingWx gets its last two arguments in the right order.

I'll rename the activity's parameters to unionid, iconurl, sex, openid and name, matching the corrected order in LoginContrect. The call then reads doMobileBindingWx(openid, name, sex, iconurl, unionid). The positional forwarding stays exactly as before, so this change only makes the existing value flow readable rather than reshuffling arguments. I still need to check that the presenter really passes unionid before iconurl when it calls bindWxSuccess. If it doesn't, the call site has to change too. The data-null branch is untouched. A test should call bindWxSuccess with distinct values and assert that doMobileBindingWx receives openid, name, sex, iconurl and unionid in that order.